network_post_type is a bare integer across the post models, filter models and failed, scheduled and approval callbacks. Code reads "== 1" for a story and defaults to 0 for a regular post. Replace these magic numbers with named post and story values so the meaning is clear and cannot drift between places.

Right now SocialPostModel declares network_post_type as an Int defaulting to 0. The drafts, published, approval, scheduled and failed filter models do the same. The callbacks and response actions check "== 1" to decide whether a post is a story, for example to gate stories on is_story_allowed or to choose "story" over "post" in the success message. The numbers only make sense through comments such as "network_post_type is 1". I'll reference the existing NetworkPostType holder in compose.data instead of adding an enum. An enum would change the field type and break the JSON parsing and the hand-written Parcelable read/write code that store plain Ints.

The values must stay numerically identical. POST has to be 0 and STORY has to be 1, and I still need to confirm those definitions in NetworkPostType. Otherwise the parceled values and server values silently change meaning.

Other call sites probably still compare against literals, so I'll search the project for them. A test should confirm three things: default models carry NetworkPostType.POST, a story post is filtered out when is_story_allowed is false, and the story/post message still picks the right word.